The range date picker no longer builds after the shared calendar item layouts and the colour helper utilities were reorganised. It still refers to the old view ids for the month header and day cells, and it calls text and background colour helpers from a package that other components have stopped using. It needs to follow the new layout ids and the shared colour helpers. Month titles, header taps, day styling and range highlighting should look and behave exactly as before, because this picker is used wherever users choose a date range.

The picker has two kinds of bound items. The month header uses RecyclerTitleBinding. It moves a calendar by the offset from centerPosition and writes the formatted month into calendarTv. It saves the month's first day in tempTime and attaches a click on calendarTv that calls listener?.onSingleDateSelected(tempTime). The day cell uses ItemTaskDetailBinding. It hides days that spill over from neighbouring months and writes the day number into dateTv. A `when` then picks typeface and colour: white for a selected start or end, bold primary for today, colorThemeText500 for future days only when calendarType is "approvalFilterStartDate", and grayscale900 otherwise. After that, ItemTypeKind decides whether selectIv shows and what backgrounds leftV and rightV get, using transparent, colorPrimary50, or the two calendar_center gradient drawables.

The file breaks for two reasons. First, it imports setTextColorRes and setBackgroundColorRes from the `extensions` package and calls them in the old style, with the view passed as the first argument. Components like DatePickComponent and SelectComponent now import their colour helpers from app.compat and call them as receiver extensions, for example setTextColorRes(R.color.txt). Second, the code expects ids such as calendarTv, dateTv, selectIv, leftV and rightV. The shared layouts behind these bindings probably now expose more generic names: titleView on the header, and titleText, iconView, firstView and secondView on the day cell. I still need to confirm that in both layout XML files before I rely on it.

I'll switch the two imports to app.compat and rewrite each call as a receiver call, such as binding.titleText.setTextColorRes(...) and binding.secondView.setBackgroundColorRes(...). I could add a small shim back in the old package that forwards to the new one, and that would keep this file almost untouched. I won't, because the neighbouring components are moving to the single app.compat home, and a second entry point would let the two styles drift apart. The rename is also mechanical enough that a straight update is clearer than an alias layer.

The mapping needs care in a few places. leftV must become firstView and rightV must become secondView everywhere. If I swap them, the one-sided highlights and gradients end up on the wrong side without any error. That affects SINGLE_LEFT and SINGLE_RIGHT, GRADIENT_LEFT with its right-facing drawable on the left half, and GRADIENT_RIGHT with its left-facing drawable on the right half. Calls that use the platform setBackgroundColor(Color.TRANSPARENT) or setBackgroundResource stay as platform calls; only their receivers get renamed. I also need to check that the app.compat helpers resolve colours from the view's own context, the way the old ones did. Otherwise, themed colours like colorPrimaryDeep500 could resolve differently in dark mode.

This file's imports don't cover the header's onClick helper, so I'll check where it resolves from. SelectComponent has moved from extensions.onClick to bindClick, and if the old helper goes away this file breaks there as well. The header click must still capture tempTime before the calendar is moved again by the day loop and by later binds. That ordering must not change.

A test should render a month containing a selected start and end date. It should check that the endpoints show iconView, that days between them get colorPrimary50 on both halves, and that the half-highlights and gradients fall on the correct sides. It should also check today's bold primary styling and the future-day colour under "approvalFilterStartDate". A click on the month title must report the first day of that month, not whatever the shared calendar holds after binding.